Several names across the app no longer say what they hold, so the code is hard to read and easy to misuse. In the pension web view screen, the field that holds the page address is called `content`. The WebChromeClient callbacks there use a fully qualified WebView type in one place and `arg0`–`arg3` parameters in another. Rename these to meaningful names without changing any behaviour.

The activity reads the "url" intent extra into a field named `content`. It later passes that field to `mWebView.loadUrl` inside a `runOnUiThread` runnable, so anyone reading it would think it holds HTML rather than an address. I am renaming it to `pageUrl` in all three places: the declaration, the assignment in `onCreate`, and the load call. The intent key "url" stays as it is, because callers put that key and changing it would break them. In the WebChromeClient, `onProgressChanged` spells out `com.tencent.smtt.sdk.WebView`, while `onJsAlert` uses plain `WebView`. Using the short name in both only works if the imported `WebView` is that same type. Otherwise the override stops matching, so I need to check the import before relying on it. The `onJsAlert` parameters become `view`, `url`, `message` and `result`, and they are still passed straight through to super.

This is part of a wider naming cleanup that also touches presenter signatures elsewhere. Nothing in this file should change at runtime. The check is that the project still compiles, both overrides are still treated as overrides, and the activity still loads the URL from the intent, showing and hiding the progress bar as before.